The Kotlin JNI declarations for completing Rust futures in the livekit common bindings return Int for u8 and u16 results. The native side probably hands back 8- and 16-bit values, so the declared return types should match those widths. The documentation should describe the mapping correctly, and the other binding modules should stay consistent with it.

Today ffi_livekit_common_rust_future_complete_u8 and ffi_livekit_common_rust_future_complete_u16 are declared to return Int. The doc comment above the complete functions likewise says u8, u16 and u32 all arrive as Int and u64 as Long. The sibling datatrack and net UniffiLib objects use the same Int mapping, so the mistake is repeated wherever these declarations are generated. The convention I want is the signed JVM type of the same width as the unsigned value: Byte for u8, Short for u16, Int for u32, Long for u64. That keeps the declaration matched to the native return width and makes the caller's unsigned reinterpretation straightforward. Widening to Int on the Kotlin side would leave the signature out of step with the native width. u32 and u64 already follow the convention, so only the two narrow variants change, and the existing note that a u32 above Int.MAX_VALUE reads as negative stays true.

Beyond the declarations, the doc comment in this file needs updating. The matching declarations and comments in the datatrack and net modules need the same change. Any caller that reads these results still needs a check: code that consumed an Int should now convert from Byte or Short, probably via toUByte or toUShort. A worthwhile test completes a u8 future yielding 255 and a u16 future yielding 65535, and asserts that they round-trip to those unsigned values rather than to negatives or truncated numbers.